The channel test confirms that a response its handler has not marked ready is held back from automatic sending, but it never checks what happens if someone then tries to send that response by hand. Such a send should be rejected with an error, and the test should pin that down so a regression cannot slip through.

Today the test feeds the channel a system "ping" and an application "echo", checks their results, and then hands over a request named "later" whose response the handler does not mark ready. The only check after that is that `sent` still holds 2 entries. That shows the channel does not send the response automatically. It says nothing about an explicit `channel.send` with a response that is not ready, which is the other half of the contract.

I want to keep the request in a local so I can call `createResponse()` on it, then call `send(2, ...)` and expect `InvalidResponseSentException`. I still need to check that the channel really throws that type in this case, and that 2 is the right first argument for `send` here. The size check should run both before and after the attempt, so the test also proves that a rejected send records nothing. The new exception needs an import. No code outside the test changes.